The resume-dialog click handler in ResumeDialogChoiceListener is hard to read. Each branch copies the owning PracticeController and its parameter bundle into short throwaway locals (c, c2, dp, dp2, frag, ed). The same cleanup is going on across the app's listeners and billing fragments. This handler should read plainly, with descriptive names and direct access to the owner. Nothing it does should change: the same analytics events and preference writes, and the same reset of the saved practice position.

Right now onClick switches on mode. Case 0 logs resume_dialog_action with action "start_over" and saves practice position 0. The default branch logs action "disable", sets resume_dialog_disabled to true through a SharedPreferences editor, and also saves position 0. Both branches first copy this.owner into a local (c or c2) and then read analytics and fragment off that copy. That alias adds nothing, because owner is the same field either way. The names dp, dp2, frag and ed don't say what they hold. Other listeners and the buy fragments are getting the same treatment, so this file should match them.

My plan is to drop the controller alias and use this.owner directly. I'll name the bundles disableParams and startOverParams, and rename ed to editor. The default branch uses the fragment twice, once for the preference context and once for the position save, so I'll keep a fragment local there. Case 0 uses it once, so I'll inline this.owner.fragment.requireContext(). The order of calls stays the same: log first, then the preference write, then the position save. The existing comments stay with their statements. A test should click each option and check three things: the logged action value, that resume_dialog_disabled is true only after "disable", and that the saved practice position is 0 in both cases.